When the remote end of the device-ID or OAID binder calls fails, the proxies' error path recycles the request and reply parcels twice: once inside the catch block and again after it. Double-recycling a Parcel can corrupt the parcel pool and cause hard-to-trace crashes elsewhere. Every failed call should recycle each parcel exactly once and still return the usual fallback: null for the IDs, false for tracking enabled. A regression test should cover this.

In the proxy methods of DeviceIdService and OpenDeviceIdentifierService, each call obtains a data and a reply Parcel, transacts, and reads the result inside a try. The catch for Throwable recycles both parcels, and then control falls through to the unconditional recycle calls after the block. So any failure, whether a thrown transact, a readException or a bad read, recycles both parcels a second time. Only the failure path is affected, which is probably why it has gone unnoticed. The same pattern appears in getDeviceId, getOpenDeviceId and isTrackingEnabled.

The simplest fix is to drop the recycle calls from the catch blocks and let the existing trailing recycle handle both paths, since it already runs whether or not an exception was caught. Moving the recycling into a finally block would also work, but the code already recycles after the try on every path, so removing the duplicates changes the least. The printStackTrace calls stay. The result variable keeps its default, so callers still get null or false on failure.

The test should use a Binder whose onTransact throws, pass it to OpenDeviceIdentifierProxy and DeviceIdServiceProxy, and assert that getOpenDeviceId and getDeviceId return null and that isTrackingEnabled returns false. To catch the double recycle, I plan to scan the Parcel-tagged log output under Robolectric for a "recycle twice" message. That assumes the Parcel shadow reports this under that tag, which I still need to confirm.